Closing an AmqConsumerBase consumer stops the consumer, session and connection, but the threads that handle received messages stay alive afterwards. After close(), in both push and pull mode with multi-threaded handling, no worker thread should be left running, so that applications can shut down cleanly.

Right now close() sets _closed, then closes the consumer, the session and the connection in that order inside one try. If any of them throws, the catch logs the error, prints the stack trace and sets ret to false. Nothing touches _threadPool or executor, so their threads outlive the consumer. That leaves non-daemon threads that can keep the JVM alive, and they leak every time a consumer is recreated. The fix is to shut down both pools after the try/catch, each behind a null check, because a pool is probably only created when multi-threaded handling is configured. Placing the shutdowns after the catch means they run even when a JMS close fails, and the return value stays as it was.

I use shutdown() rather than shutdownNow() so that a listener already running finishes its message instead of being interrupted. The close() comment needs updating to say this. A test should run through every EnumPushPull value with single-thread off. It should deliver one message, capture the listener's thread, call close(), and assert that both the run loop and that worker thread terminate.